When someone types an invalid character into the octal field somewhere other than the end, the converter removes the last character of the text, not the one just typed. It also jumps the cursor to the end. Only the mistyped character should be dropped, and the cursor should stay where the user was typing. Editing in the middle of the field is currently broken.

Today the rejection branch in OctalInputWatcher detaches itself, then calls setText with the full text minus its final character, and puts the selection at the end. That only works if the bad character was typed at the end. If the user places the cursor mid-string and types an 8 or a letter, a valid trailing digit gets deleted and the bad character survives. The same happens with a digit that makes the value too large for a long. Then the cursor is thrown to the end.

I'll take the selection end as the insertion point. Right after an insertion it sits just past the typed character, so I remove the character at cursor - 1 and splice the two halves together. Then I restore the selection to cursor - 1. If the selection is zero or beyond the text length, I fall back to the text length so the substring calls stay in range. The listener stays detached around setText as before.

A test should type an invalid character in the middle and at the end. It should check that the remaining text and the cursor position are right in both cases.